Sharing the victory picture from VictoryClickActivity does not work: the FileProvider authority it asks for does not match the provider the app declares, so no share URI is created. The screen also imports AppConfig and CacheReader from packages that no longer hold them. Sharing should work again, with a lossless image.

Right now the screen writes the bitmap to pictureFile in the external cache directory and asks FileProvider.getUriForFile for a URI under a placeholder authority. As the comment there says, the authority must match a provider declared in the manifest, or getUriForFile throws. So the share fails before anything is written. The fix is to use the authority the app actually declares, probably the one derived from its package name, rather than rename the manifest entry, which other screens may rely on. I also need to point the AppConfig and CacheReader imports at their current packages, app.config and app.marathon.product.common.util, because the old ones no longer resolve. While I am here, I switch compression from JPEG to PNG, so the shared image is lossless and matches how the emoji images are saved. The file name and the share intent's MIME type still need checking, so they don't claim JPEG.

The test runner now builds providers from their declared info and clears FileProvider's per-authority cache between tests. That means a Robolectric test can run the share path for real. It should assert that the URI uses the declared authority, that the file is written under the external cache directory, and that the file decodes as PNG.